The artist group chat view manager does not line up with the fragment it hosts. It builds the fragment with a React context argument and calls a fragment-level init on each resume. The manager should match the fragment's current API so the group chat screen can be registered and shown in the app.

Today the manager lazily builds one `ArtistGroupChatFragment(reactContext)` that is shared by create and resume. In its resume handling it calls `fragment.init()` on every resume, after any recreation. The fragment now has a no-argument constructor, and it gets its view model through Koin's `viewModel` delegate. So the constructor call and the `init()` call probably no longer match the fragment. That would block wiring the manager into the package's view manager list, and the home screen's GroupDm tab is being enabled at the same time.

I plan to construct the fragment with no arguments and have resume call `viewModel.init(true)` directly. I'll guard that call with `isAdded`, because the Koin view model delegate needs an attached fragment. Without the guard, a resume that arrives before `createFragment` has attached it, or after it has been removed, could fail. What `true` means to `init` still needs a look. A test should check that resume before attach is a no-op and that resume after attach calls init once.